WorkerRunner silently swallows any exception thrown by a Runnable run on a worker, so failures vanish with no trace and are hard to debug. Failures should be logged with their stack trace. The class's @RestrictTo annotation should also declare an explicit scope.

Today runOnWorker hands the Runnable to a worker task whose execute method calls data.run() inside a try that catches Throwable and discards it, with a comment saying the exception is ignored. Any crash inside the Runnable disappears. I still want to catch everything, because letting it propagate could break the worker or change behaviour for callers that rely on quiet failure. So the fix is to keep the catch and send the throwable to android.util.Log.e with a "WorkerRunner" tag, a short message and the throwable, so the stack trace shows in logcat. Rethrowing or adding a callback would mean a larger API change.

Separately, @RestrictTo is used with no scope. I set it to RestrictTo.Scope.LIBRARY_GROUP so the intent is explicit. The Void return of null stays as it is. A test should check that a throwing Runnable still completes without propagating, and, under Robolectric, that an error log entry with the throwable is recorded.